If the SD card is unmounted and the user taps reload in the video list, every previously known video disappears from the list and from the library. They do not come back until another rescan after the card returns. The library should survive a temporarily missing storage. When the storage is unmounted, a reload should report the missing SD card and keep the existing videos listed.

Right now the scanner's walk gathers every path it finds into mVideoPaths. After the inserts it unconditionally calls mVideoTable.removeNonSelectedVideos(mVideoPaths), which drops every stored video that the walk did not see. When external storage is unmounted the walk sees nothing on it, so the whole library is treated as deleted. Every entry is pruned, including watched-state and whatever else the table holds. The cause is that "not found" and "not reachable" look the same to the pruning step. My fix is to run the prune only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise I skip it and still close the table. I prefer this to guarding the whole scan or checking each missing path on disk: it is the smallest change that targets the destructive step. The list UI probably already shows the no-SD-card message through its own check, which I should confirm. One open question is whether read-only or shared states should also skip pruning. With an equality test against MEDIA_MOUNTED, every other state skips it, and that errs toward keeping data.

For the test in VideoListActivityTest, I start the activity and set ShadowEnvironment to MEDIA_UNMOUNTED. Then I delete the directory holding gamma and press the reload title view. I wait until the latest toast reads VideoListActivity_ErrorMessage_NoSDcard. Finally I assert the list still shows Alpha, Beta and Gamma.S01E02 in order. Deleting gamma's directory makes sure a prune would have visibly removed Gamma.S01E02 from the list.